The cache-clearing callback and the login view callbacks use vague, overlapping names such as onStart and onFinish, which mean unrelated things on different screens. The image-cache call is unclear too. Callback names should say what each event is, so the screens are easier to read and maintain.

Right now clearCache in CachePresenter calls view.onStart() on ActionCallback and then starts a thread. The thread sleeps for a second, deletes the image directory and posts a zeroed SizeHolder to the main looper. It then clears the image pipeline through an unclear imagePipelineFactory.h().a() call, wipes WebStorage and the CmGame account, and calls onFinish. LoginView also has onStart and onFinish, but there they mean "phone login succeeded" and "verification code sent". LoginByPhoneActivity even leans on a comment about "the last onStart callback". I'm renaming ActionCallback.onStart to onClearStart, and LoginView's methods to onPhoneLoginSuccess, onCodeSent, hideLoading and onLoginFailed. For the cache, I'll use the readable imagePipeline.clearCaches() so the intent is plain.

Every implementer has to follow the rename. LoginActivity and LoginByPhoneActivity need it, and so do any ActionCallback implementations in files I still need to check. The comments that name the old callback need updating as well. The order stays the same: onClearStart fires at once, before the one-second sleep, and onFinish fires last. A test should check that onClearStart comes before any deletion and that onFinish still arrives after the caches are cleared.